The appearance (theme) dialog can't be reached from the compiled-form callers. The restart branches of ComposeLambdaDispatcher call DismissableDialog with an explicit composer and changed flag, as they do for the other screens, but nothing answers that call today. The dialog should be callable that way, taking the default view model when none is passed, so the theme picker can open and recompose like the other screens.

The object file already bridges the explicit-composer calls for ToolScreens, CompatScreens, GdprScreens and ComposeScreens. Each one is a @JvmStatic function taking the screen's arguments plus (composer, changed). It wraps the real composable in a @Composable lambda, casts that lambda to (Composer, Int) -> Unit and runs it with the caller's composer. A null view model falls back to a default. The appearance dialog, app.ui.DismissableDialog, has no such entry point, so the dispatcher's restart branch has nothing to call. I'll add a SplitCompatDialogs object with a DismissableDialog(viewModel: RecentFilesViewModel2?, onDismissRequest: Function1<Any?, Any?>, composer, changed) that follows the same pattern, and I'll update the header comment to list SplitCompatDialogs.kt.

The other bridges default with hiltViewModel(). Here I'm using viewModel() instead, because RecentFilesViewModel2 is probably not Hilt-injected; that still needs a check. The callback comes in as a raw Function1, and the confirm and cancel buttons pass it a theme index or null, so I wrap it in a lambda rather than casting. As in the sibling bridges, `changed` is ignored and 0 is passed on, which is why UNUSED_PARAMETER is suppressed. The dialog's icon and title are also being pointed at ComposeLambdaGroup20.lambda1 and lambda2. A test should check that a null view model still renders the dialog, and that confirming writes ThemePreference and sends the chosen index to the callback.